In the checkable feature list, checkboxes show the wrong ticked state once the list scrolls. A recycled row keeps whatever state its last item had instead of showing its own model's checked state. Stale ticks can also flip the selection of other items. Each row should always show, and only change, its own item's checked state.

Right now the bind in CheckableFeatureViewHolder sets the label and the checkbox visibility, then attaches a new OnCheckedChangeListener that calls toggleChecked(model, ...). It never sets the checkbox's checked state from the model. A recycled holder therefore keeps the visual tick from whichever item it showed before. Worse, the old checkbox state doesn't match the new model. Any later state sync could then go through toggleChecked for the new model, starting from the old item's state.

The fix is to clear the listener first, then call setChecked(model.isChecked()), then attach the fresh listener. Order matters. If I called setChecked while the previous bind's listener is still attached, it would fire toggleChecked against the previous model and corrupt its selection. Swapping the listener first and then setting checked would fire toggleChecked for the current model, which is a pointless round-trip. A test should bind one holder to a checked model and then to an unchecked one. It should assert that the checkbox follows each model and that toggleChecked never runs during binding.